The menu item controller still reaches the event bus, the transaction store and the dialog theme through names that no longer match the rest of the app. Event posting and the subscriber annotation use unclear identifiers, the store lookups call methods the store no longer offers under those names, and the picker dialogs use an old theme enum. The controller should use the same greenrobot event bus, store lookups and theme enum as the surrounding screens. Bundle expansion, service pickers and adding items to the order must keep working as before.

The controller expands a bundle by walking `product.getBundleConstituents()`. For each product constituent, it looks the product up in the transaction store by id. When a product is missing, it posts a `ConfirmDialog2` error and returns, so nothing is added to the order. Tag constituents work the same way through a tag lookup. For services, it opens a `NavDialogFragment` with `EditServiceUserFragment` or `EditServiceTimeFragment` and registers itself on the bus. `onMessageEvent(OrderItemSelection)` then resumes the chain on the main thread and unregisters. Every finished item goes out through `postOrderItem` as an `OrderItemRef`.

The problem is how all of this reaches its collaborators. Bus access goes through `bgj.adt()` with a method called `F`, and the subscriber is marked `@bgt(adA = ThreadMode.MAIN)`. It is unclear what these names are. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the screens around this one are moving to `EventBus.getDefault()`, `post` and `@Subscribe(threadMode = ...)`. That move is visible in `EditTagsFragment` and `EditMenuCategoriesAdapter`. If this controller keeps the old annotation, greenrobot's `register` probably finds no subscriber method. The resume after a picker closes would then never happen.

The store calls have the same kind of mismatch. The controller calls `findProduct` and `findTag`, and the store now exposes `findProductById` and `findTagById`. The picker dialogs pass `DialogTheme.ColorScheme.Dark`, while other callers of `NavDialogFragment.create` already pass `UiEnums.ThemeMode.Light` or `.Dark`. I use `UiEnums.ThemeMode.Dark` so the pickers keep their dark look.

I could wrap the bus behind a small helper of the controller's own. I won't: the neighbouring files call `EventBus.getDefault()` directly. Posting and subscribing only meet if everyone uses the same default instance. For example, `ConfirmDialog2` and `OrderItemRef` have to reach whoever listens for them, and `OrderItemSelection` has to reach this controller. A separate wrapper would add one more name to keep in step for no gain. So I make a one-for-one swap: `post` for `F`, `register`/`unregister` on the default bus, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `onMessageEvent`. I also import `Subscribe` and `EventBus`. The control flow stays the same, including the early `return` after each error dialog and the unregister right after `advanceAndProcess`.

Some edge cases need care. Registration happens in both picker methods, and unregistration only happens in `onMessageEvent`. If a picker is dismissed without producing a selection, the controller stays registered. Opening another picker then calls `register` again, which greenrobot probably rejects for an object that is already registered. This swap doesn't change that ordering, but it needs a look once the real bus is in place. The subscriber method must stay public, with exactly one event parameter, for greenrobot to find it.

Tests should pin down the following. A bundle whose product id is missing from the store posts one `ConfirmDialog2` and adds no sub-items. A tag constituent with a null or unknown tag id does the same. A valid bundle attaches sub-items with the right parent. After the service picker opens, posting an `OrderItemSelection` on the default bus calls `advanceAndProcess` on the main thread and leaves the controller unregistered. `postOrderItem` delivers an `OrderItemRef` that a subscriber on `EventBus.getDefault()` receives. Other callers of the renamed store methods and theme enum in files I haven't touched still need checking.